In the cart adapter, the bind method copies the current list entry into a second final local, `checkoutAction2`, and every type check and cast in the method uses that copy. The copy adds nothing and makes a long, branch-heavy method harder to read and review. The variable looks as if it might hold something different from the entry fetched for the position, but it never does. I want `onBindViewHolder` to use the single local taken from `items` for the position. No view holder's behaviour should change, so the cleanup can be reviewed as purely cosmetic.

`onBindViewHolder` casts the holder to `CartViewHolder` and reads `this.items.get(position)` into the final local `checkoutAction`. It then assigns that same reference to a second final local, `checkoutAction2`. Neither variable is reassigned. Every branch after that uses only `checkoutAction2`, both in its instanceof check and in its cast. The branches are Account, Item, Customer, Price, TotalPrice, PickupDateCell, Payment and AccountAction. The space holder returns early and uses neither variable.

The problem is readability. There is no wrong behaviour here. Two names for one reference make a reader ask whether they could ever differ. In a method this long, with nested checks, that doubt makes it harder to trust the cast in each branch. Since both locals are final and one is assigned straight from the other, I can remove the duplicate and point every use at `checkoutAction`. Java cannot tell the two apart here, so the results of the instanceof checks, the casts and the early returns all stay the same.

I also considered a bigger cleanup, because the code invites one. Each branch repeats the same pattern: an instanceof check on the holder, an instanceof check on the action, then two casts. I could fold that into a `bind` method on each holder, as `CustomerViewHolder` already does with `bind(CheckoutAction.Customer)`, or dispatch on the action type first. Either would move a lot of binding logic across holder classes and risk subtle changes, such as which view gets a click listener or when text is looked up. I am not doing that in this change. I also considered keeping `checkoutAction2` and deleting `checkoutAction`. That would leave the less descriptive name in place, so I keep the original one.

I need to check that no closure, listener or inner class later in the method captures `checkoutAction2`. The branches install click listeners, for example `paymentViewHolder.backgroundView.setOnClickListener`. If any lambda or anonymous class referenced the old name, it would fail to compile rather than change behaviour, and it would just need the same rename. Because `checkoutAction` is already final, anything that captures it still compiles. I also need to check that no other local in the same scope is already called `checkoutAction` and would shadow or clash with it. The branch bodies use names like `item`, `context` and `titleView`, so a clash seems unlikely, but the compiler will settle it.

Nothing outside this method should need to change. The variable is local, so other classes and the view holders are unaffected. The localized-text lookups, `PriceFormatter.format`, `ImageBindingAdapter.bindImage` and `ViewUtils.setTextOrHide` calls inside the branches stay as they are. Only the name of the object they read from changes.

A test should pin down that binding still dispatches correctly for each action type. For each holder type, binding a matching `CheckoutAction` subtype should fill in the expected views. For example, a `Price` should set `titleView` to its title and `valueView` to its formatted value. A `Customer` should reach `CustomerViewHolder.bind`. A holder paired with a non-matching action should be left untouched, and a space holder should return without doing anything. Adapter tests, if they exist, probably already cover most of this. Passing them is the check that the rename changed nothing.